The birth-date picker setup on the registration screen names its lower range bound `calendar2` while the upper bound is `endDate`, so the range call reads unevenly and the variable's role is unclear. The picker's lower bound should have a name that says it is the start of the range, without changing how the picker behaves.

In initTimePicker, two Calendar instances are created. One is set to year 1900, month index 1, day 1 and passed as the first argument to setRangDate. The other, endDate, is today and serves as both the upper bound and the initial date through setDate. Only the second has a name that matches its role. Anyone reading setRangDate(calendar2, endDate) has to trace back to see that calendar2 is the earliest selectable date. The comments already explain the zero-based month and the no-future-dates rule, so a clear name is what is missing.

I'm renaming calendar2 to startDate so the pair reads as start and end. The name is local to this method, so its declaration, the set call and the setRangDate argument are the only places to update. No values or builder calls change, so the selectable range and initial date stay exactly as they are. No new test is needed beyond confirming the screen still compiles and the picker opens with the same bounds.